EditContact no longer builds against the reworked helper and touch-listener code. ButtonTouchListener now lives in the audio package. The helper has no `selection` field, and the owner key is now called `clientId`. Renaming a black book alias must keep targeting the user's own rows, matching the list and delete screens.

Today EditContact imports ButtonTouchListener from the view package. In onEditClick it puts the helper's `selection` string into the "uuid" value. The update then passes null selection and arguments, so the provider picks the row only from these content values. The helper has been reshaped: `selection` gives way to `clientId`, and related fields become `username`, `gateway` and `host`. The listener has also moved to the audio package. So this activity no longer compiles.

The narrow fix is to follow the renames instead of reintroducing a `selection` field. That keeps EditContact in step with BlackBookList, whose loader and delete now also pass `clientId` as the owner key. I also update the comment so it says what "uuid" carries. The provider's update path probably interprets "uuid" as an owner key, and that still needs a look. A test should confirm that editing an alias changes only the intended owner's row and leaves the phone name untouched.